Registration currently sends the user's name, email and password to the registration cloud function as query parameters on the URL. That puts the password in the request line, where anything that records URLs will see it. Registration should send these fields in a form-encoded POST body to the same endpoint, so the URL carries no credentials. It should keep working against the registration server, which rejects a request with a missing field.

Right now prepareRegRequestBuilder parses FIREBASE_CLOUD_FUNCTION_REG_URL into an HttpUrl.Builder and adds name, email and password with addQueryParameter. sendMessageToCloudFunction then builds a plain GET from that URL. I could keep the HttpUrl plumbing and attach a body to it, but nothing else needs to go in the URL. So I'll have the helper return a FormBody.Builder with the three fields. sendMessageToCloudFunction will take that builder, point the request at the fixed endpoint constant and call post with the built form. The HttpUrl import goes away and FormBody comes in. The call site that passes the three EditText values should not need to change, because the helper keeps its parameters.

While I'm in the callback: on a failed response the code only logs "action failed" and never touches responseBody. The success path reads it with string(), but the failure path should close the body so the connection isn't leaked. The server side probably also has to read the form body instead of the query string; that needs checking along with the existing test that sends a missing-password request. A test should capture the raw request and pin two things: the request URI is just the path with no query string, and the body is form-encoded as name, email, password in that order. In that encoding the '@' in the email becomes %40.